Pull-to-refresh on the home screen stops its spinner right away, before the home data has loaded. Users cannot tell whether a refresh is still in progress or has finished. The spinner should stay visible until the request succeeds or fails.

Right now the onRefresh listener calls loadHomeData() and then immediately calls refreshLayout.setRefreshing(false). loadHomeData only subscribes to an asynchronous request, so the spinner is hidden before any response arrives. The existing comment already says so. The right moment to stop it is when the request finishes, which means the subscriber created inside loadHomeData has to handle it.

I'll override onNext and onError in that anonymous subscriber, call setRefreshing(false) in each, and still delegate to super. In onNext I stop the spinner first, so it still stops even if the super handling (which probably ends in the success callback that builds the HomeAdapter) throws. Without the onError path, a failed request would leave the spinner running forever. This also runs on the initial load, where setRefreshing(false) should be harmless. A test should check that the spinner is still showing after the refresh starts and hides on both success and error.